Several Compose screens fail when they wire their remembered callbacks: scheduled task detail, device settings, quick phrases, voice keyboard settings and its try screen, reminder settings, and the cloud sync toggle. A callback that the composer caches and later reads back must pass an extra interface check before it can be used as a Function0 or Function1. Callbacks that are valid Kotlin functions but lack that adapter type can throw a ClassCastException. That breaks the screen, or the button or toggle that uses the callback. Any remembered callback of the right arity should be accepted.

In ScheduledTaskDetailContent, each callback follows the same pattern. The code checks composer.changedInstance against the activity or a view model. It reads composer.rememberedValue(). If the value changed or is Composer.Companion.getEmpty(), it builds a new callback object such as scheduledTaskDetailActivity$l, $m, $o, $p or $c through $h, and stores it with updateRememberedValue. The result is then cast twice: first to FunctionAdapter3, then to Function0 or Function1. The result feeds thunkCallback2, thunkCallback3, thunkCallback5 and singleParamCallback through singleParamCallback7. The other screens do the same, for example DeviceSettingsLambda for auto-sync, reconnect, show device, Bluetooth settings and storage wipe retry.

The cause is the first cast. The comment in VoiceSettingsContent says it plainly: the stored value must be both a FunctionAdapter3 and the callback type, or a cast throws. The screen only calls the value as a function of zero or one argument. Requiring the adapter interface adds a demand that the call site never uses. Any callback class that does not implement it fails before the arity cast runs. The classes involved, like DateToggleCallback, TranscriptionToggle and TryFinishCallback, probably vary in which interfaces they carry. I still need to confirm each one, but the fix should not depend on that.

I plan to make the intermediate cast target kotlin.Function, the common marker interface of every Kotlin function type, and add the import to each affected file. Function0 and Function1 both extend it, so for any value that passes the outer cast, the inner cast cannot fail. The outer cast to Function0 or Function1 still checks arity, so a wrongly shaped value still fails loudly. One option is to add FunctionAdapter3 to every callback class. That spreads an unused interface across many types and leaves the fragile check in place. Another is to drop the inner cast entirely. That would work too, but keeping a cast to Function keeps every site the same shape and still states that the remembered value is a Kotlin function. It is a one-token edit per site, repeated the same way everywhere.

The edge cases are the values that come back from rememberedValue(). On the first composition the value is a newly built callback. On recomposition with no change it is the cached object from before. Both are the same class, so both pass the new casts. When changedInstance is true, a new callback replaces the old one before the cast. The unchanged sites, such as the ones fed from rememberedValue7 or rememberedValue16 and the activity handler in DeviceSettingsLambda, take a different path, and I am leaving them alone. I should check they do not rely on the same adapter cast.

Beyond this file, the same substitution is needed in DeviceSettingsLambda, QuickPhrasesContent, VoiceSettingsContent, ReminderSettingsContent, VoiceKeyboardTryContent and SettingsCloudSection, plus any other file that casts through FunctionAdapter3 before an arity cast. I should search the project for that pattern. The comment in VoiceSettingsContent still describes the old requirement and needs a look so it does not mislead. FunctionAdapter3 itself may still be used elsewhere, so I won't remove it without checking.

A test should compose each affected screen with a callback that implements only Function0 or Function1, not the adapter interface. It should then assert that no ClassCastException occurs and that tapping the finish button, flipping the reminder or cloud switch, or triggering a task detail action calls the expected method. A second case should recompose without changing the activity or view model, confirm the cached callback is reused, and confirm it still works.